The my-QR-code screen's data binding exposes nothing but the root FrameLayout. The activity cannot reach the back button, the QR image, the avatar background, the name label, or the save and share controls by id through the binding. It has to look them up by hand, or it cannot wire them at all. The binding should expose every id'd view in that layout as a typed, non-null field. Then the screen can fill in the QR code and user name and hook up back, save and share. Several other layouts' bindings have the same gap.

Right now ActivityMyQrCodeBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. So only bindings[0], the root FrameLayout stored in mboundView0, is ever collected. The abstract ActivityMyQrCodeBinding constructor takes only the component, root and local field count, so it has no fields for child views. Any view the layout gives an id, such as ivBack, iv_qr_code, tvName, tvSave and tvShare, is invisible through the binding.

I'm filling sViewsWithIds with the ten ids from the layout, numbered 1 through 10, and raising the mapBindings count to 11 so that there is room for the root plus those ten. The private constructor then passes each bindings[i] to the superclass, cast to the view's real type. That is ImageView for the back, logo and QR images, LinearLayout for llSaveAndShare, MotorGenderView for mine_qrcode_avatar_bg, plain View for rl_root_qr, RelativeLayout for rlShareView, and TextView for the three labels. The abstract class gets matching final fields with camel-cased names (ivQrCode, mineQrcodeAvatarBg, rlRootQr) and a constructor that takes them in the same order. The order is the part that has to be exact, because the arguments are positional.

The types and ids have to agree with the actual layout XML. A wrong cast fails at inflation with a ClassCastException, and a missing id leaves a null in a field marked @NonNull. The local field count stays 0 because there are no observable variables. The same treatment applies to AppActivityUsedMotorIndex2BindingImpl (count 17) and HomefragmentTopViewBindingImpl (count 19) and their abstract bindings. A test should inflate each layout through its binding and assert that every field is non-null and of the expected class.